WalletHelpers is being relocated from the oddly named E1 package into app.swap. ChainedComparator's tie-break logic still points at the old location, as do other callers. Every reference needs to follow the move so the project builds and sorting keeps working as before.

ChainedComparator first runs keySelector.compare(a, b). Only when that returns 0 does it break the tie with E1.WalletHelpers.compareValues. In one kind it boxes optInt("d") from each JSONObject, so a missing d counts as 0. In the default kind it boxes field g of each o0.m_2. Once WalletHelpers lives in app.swap, those fully qualified E1 references no longer resolve. I'll switch both to app.swap.WalletHelpers.compareValues and leave the arguments and the tie-break order as they are.

I'm keeping the fully qualified style here rather than adding an import, because this file already qualifies at the call site. It also makes the change small. Other callers need the same update. KeyComparator, LeaderboardFetch, RewardsHome and the rest either qualify the name or import it. Any file that drops the qualifier probably needs an import or must sit in the same package, and I still need to check those. A test should pin down two things. Equal primary keys must still order by d, with a missing d treated as 0. The default kind must still order by g.